The serializers call the null check and equality helper through an unclear short name, `ca.k_2`. That makes the default-skipping logic in `ActivityStepSerializer` and its sibling serializers hard to read and review. They should call the standard Kotlin runtime intrinsics by their full names. Encoding output must stay exactly the same.

Right now `ActivityStepSerializer.a` checks the incoming value for null with `ca.k_2.e(activityStep, "value")`. It then decides whether to write each field. `at` is written when `w()` returns true or it is non-zero. `text` is written when `w()` returns true or `ca.k_2.a` says it differs from "". `tone` is written when `w()` returns true or it differs from "done". The names `e` and `a` hide what these calls are: a parameter null check and a null-safe equality test. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified. That way I add no import and keep the rest of the file as it is. I am not rewriting the checks as `str.equals(...)`, because that loses the null-safe semantics.

The same swap goes into the other serializers: Subscription, PremiumAccount, TicketBody, RuleSet and more, including the list comparisons against `o9.t_2.K`. Conditions, indices and default strings stay untouched. A test should encode an ActivityStep with the default values and check that `text` and `tone` are left out. It should also check that they are written when they differ, or when defaults are encoded.